The tractor appointment list screen, like several other network screens, builds a fresh Volley request queue on every request. Each of those queues sets up its own worker threads and cache, and nothing ever stops them, so resources pile up as users move through the app. The screen also has two crash risks. When there is no session it pops itself but then carries on and fires the request anyway. A network error that arrives after the fragment has detached then calls into a null activity. Requests should share one app-wide queue, and these paths should stop cleanly instead of crashing.

Right now the request method in TractorAppointmentListFragment calls Volley.newRequestQueue(getActivity()) every time it runs and adds the JsonObjectRequest to that new queue. A queue created this way starts its own dispatcher threads and is never stopped. Every reload therefore leaves another set of threads behind. The same pattern shows up in the tractor appointment form and in the nomination screens. I'm moving all of them onto a single shared holder, VolleyRequestManager.getInstance(getActivity()).addToRequestQueue(...), rather than creating one queue per fragment or per activity. That way there is one queue for the whole process. It should probably be built from the application context so that it doesn't keep an activity alive; I need to check that the holder actually does this. The retry policy, with its 5000 timeout and the default retries and backoff, stays the same.

There are two lifecycle gaps. First, when getTasJSessionId() is empty, the code pops the back stack and then falls through to clearing the list and sending the request. An early return fixes that. Second, Volley delivers onErrorResponse on the main thread, possibly after the fragment has detached. By then getActivity() is null, and the dialog or popBackStack call would throw. I'm keeping LoadingView.hideLoading() ahead of the new null check so that the spinner is always dismissed. I'll also check whether this fragment's onResponse needs the same guard that the nomination screens are getting, because it touches the adapter and the activity too.

Other callers of Volley.newRequestQueue elsewhere in the project still need a pass. The imports for RequestQueue and Volley go away here. For tests, I want to pin down four things. A second call to getInstance returns the same queue. Repeated loads don't create extra queues. With an empty session ID, no request is sent. And an error delivered after detach leaves the loading indicator hidden and doesn't throw.